Screens report validation and request errors through a helper named showErrorBanner, while several fragments already expose their own showError(message) for the same job. Two names for one behaviour confuse anyone adding a screen. I want one consistent name everywhere, with identical on-screen behaviour.

In this fragment the validation routine checks, in order and stopping at the first failure, that nationalNumberTV is exactly 14 characters, that walletTV is not empty and that operationCostTV is not empty. Each failure calls showErrorBanner(binding.root, a string resource) and falls through without returning true. showMessageAndDismiss passes its message to the same helper and then dismisses progressDialog. Other screens follow the same pattern, including CalculateFragment, BookingSecondStepFragment, the sign-up and forgot-password actions, and the payment-method activity. I plan to switch every call to a two-argument showError(view, message), so the shared helper and the local wrappers share one name. I prefer this to keeping showErrorBanner as an alias, because an alias would leave two names in use.

The risk is overloading. CalculateFragment and BookingSecondStepFragment define a one-argument showError that will call the two-argument showError. Kotlin resolves the call by argument count, so it should reach the shared helper and not recurse. I still need to check that the base helper really has the signature (View, String) and that no subclass shadows it. A test should confirm that each validation path shows exactly one message, and that showMessageAndDismiss still shows the message and then closes the dialog.